In the gift-pack dialog, after a pack is bought the matching purchased entry is sometimes not removed, because gift pack levels with different letter casing fail to match. Separately, when the countdown's end time has already passed, the finish callback runs off the main thread. Both should behave correctly.

Two small bugs sit in GarteVia2Dialog. In the loop over garteViaBeanList, I lowercase each bought bean's gift_pack_level_setting, but I compare it against selectBean.gift_pack_level_setting exactly as it is. If the selected bean's level has any uppercase letters, the match fails, removeIndex is never set, and the bought entry stays in the list. The fix is to lowercase both sides. Using safe-call lowercase on the selected bean keeps the null case as it is: two nulls still compare equal, which is what the current code does. A case-insensitive equals would also work, but mirroring the existing lowercase call is the smaller change.

In the countdown job, launchSafe runs on Dispatchers.Default. When the end time has already passed, onFinish() is called right there, on a background thread. onFinish probably touches views or dialog state, so I wrap that call in withContext(Dispatchers.Main). I still need to check whether the finish path inside the while loop has the same issue. A test should pin down removal when the two levels differ only in case, and should check that onFinish runs on the main thread when endTime is already past.